The telemetry transport providers refer to the data-transport types under a bare `transport` package, not the real Google data-transport library package. The proto transport provider has to name the real `Encoding` and `TransportFactory` types, so that it builds against the library and the callers that hand it a factory.

ProtoTransportProvider keeps a TransportFactory and, in get(), asks it for a "FIREBASE_ML_SDK" transport of byte arrays with the "proto" encoding and ProtoBytesTransformer.INSTANCE. Its import, field, constructor parameter and local variable all name `transport.Encoding` and `transport.TransportFactory`. CctLogger now builds its factory from TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE) and passes that com.google.android.datatransport factory into this constructor. The old types no longer match the caller, so the file has to name the library package.

I only move the package of those two types. The logic of get() stays the same. The interface this class implements, u1053.OooO0O0, keeps its unclear name, even though CctLogger now wraps the provider with com.google.firebase.components.Lazy. Whether that interface fits Lazy still needs a look. JsonTransportProvider and the other suppliers need the same package move. A test should check that get() returns the "FIREBASE_ML_SDK" byte[] transport with the proto encoding.